The ad façade is only an alias in the adcore package that points at app.logging.AdLoader, so each screen imports the logging class to request ads. Ad screens such as the scan result screen should import the façade from adcore, and AdView from app.ads, so that ad code lives in one place.

Today ScanResultActivity imports AdLoader from app.logging and AdView from the ad package. It also implements AdListener from the ad package. In adcore, AdLoader is just a typealias for app.logging.AdLoader. Once adcore.AdLoader becomes a real object, with load returning LiveData<List<AdView>> and showAd taking a listener and an AdLoadListener, every screen has to point at it. That object uses app.ads.AdView, so the screen's AdView import has to match or the listener overrides will not line up. The ad.AdListener import stays as it is.

In this file only the two imports change. I still need to check whether its body calls AdLoader.load with four arguments, like CreatQrCodeActivity did. If it does, that call has to become showAd. MainActivity, SelectChangjingActivity and the QR screens take the same import swap. A build that compiles every AdListener implementer against app.ads.AdView pins this down, and so does a check that a failed load still reaches the screen's callback.